When two annotations start at the same index and the longer one is listed first, the generated HTML nests the tags wrongly: the shorter tag opens outside the longer one and closes inside it. The output should be properly nested no matter how the annotations are ordered.

Right now the annotations are sorted by startIndex only, and that sort is stable, so ties keep their input order. Begin tags that share an index come out in reverse of the order they were inserted. If "bold italic" has Bold(0,11) followed by Italic(0,4), the italic begin tag ends up outside the bold one while its end tag sits inside, which gives crossed tags. Breaking the tie by endIndex makes the shorter annotation go in first, so the longer one opens outside it. I prefer that to changing the emit-side sort, because the emit sort also orders end and begin tags correctly at shared indices. Annotations with the same start and end still keep their input order. That is harmless for nesting, but I should probably check that insertTags does not rely on the order.

The comment above the emit loop is also wrong. Sorting by isEndTag puts begin tags first in the list at equal indices, not end tags, and prepending then puts begin tags after end tags in the output. I'll reword it and add a note at the new sort. A test should assert that the bold-then-italic case renders as "<b><i>bold</i> italic</b>".